Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart in iteration counts and in how they report failure. We want one shared wait that all these tests use, so the timeout is consistent and there is a single place to maintain it.

Today PwrdSdkInitTest has its own private idleUntil. It loops up to 800 times while the BooleanSupplier is false, idling the shadow main looper and sleeping 25 ms each pass, then asserts the condition. GWSdkPlatformTest and ShowHelperTest carry the same loop capped at 600. ArcVoiceTest has an await capped at 400, whose failure message is events.toString(). The logic is the same each time; only the bound and ArcVoiceTest's failure message differ. I'm pulling it into one static helper in a test-only testing package with the 800-iteration bound, roughly 20 s. Each test then statically imports idleUntil and drops its own copy. That frees the Looper, Shadows and BooleanSupplier imports where nothing else uses them. Another test class still uses Looper, so it keeps that import.

The shorter limits in the other tests grow, which should only make flaky waits pass more often. ArcVoiceTest loses its events message on failure, a small cost for one shared helper. No new test is needed. The existing ones should pass unchanged, and the shared class has to sit where every module's test sources can compile against it, which I still need to wire up.